The Siebel SWSE event test misbehaves when the statistics page leaves some metrics without usable values, or when a counter comes back as zero. Averages such as open-session time, response time, closed-session time and request time should then be reported as unavailable (the existing -5 marker) rather than breaking or being divided by zero. Metrics with no values should be skipped so the remaining measures are still reported.

The test walks every key in measureTable and, for each one it recognises, calls getValues on the stored list and works with the result. When getValues returns null for a metric, the code after it probably dereferences that null, and the whole test run fails. I'll make the loop skip any metric whose getValues result is null, so one missing metric no longer costs the others. That means calling getValues twice per key. Caching the result would avoid this, but each branch already calls it again, so a single guard at the top is the least intrusive fix.

The averages are then computed as a time divided by a count. The guard only rejects negative counts, so a count of exactly zero still reaches the division. Whether that throws or gives infinity or NaN depends on the declared types, and none of those is a meaningful value to report. I'll tighten each count check from less than zero to less than or equal to zero, so a zero count sets the average to -5. The time checks stay as they are. Tests should cover a metric with null values being skipped, and each of the four averages returning -5 when its count is zero.